The sales screens need live stock holds for cart lines. Today the product data layer cannot look up a single SKU row or record how much stock a cart line is holding. Each line should reserve stock and give it back on release, serial numbers included, so two carts cannot sell the same units.

The ProductDao interface currently covers product lookups and built-query rows only. It has nothing for SKU rows and nothing that touches the CommittedStock table, so a stock service cannot reserve or release a line's stock. I plan to add two synchronous DAO calls, findSkuDetail(itemId, skuId) and updateCommittedStock(itemId, skuId, cartItemKey, serialId, change). A single signed change is simpler than separate reserve and release calls. The repository turns "release" into a negative quantity, and the DAO adjusts the matching row by that amount. A positive change with no existing row inserts one. Any row that falls to 0 or below is deleted. Both methods are non-suspend, because the callers already run on an IO dispatcher.

Edge cases: a null cartItemKey or serialId has to match with IS, not =. A serial number is held in a row of its own and is marked used while the hold is positive. The write should run in one transaction. The repository now implements ProductRepository. A Robolectric test should cover partial release across batches and the cleanup of rows that reach zero.